Several screens build Conductor router transactions through an awkward seven-argument constructor with a trailing 62, and the license handler reads an unclearly named view-model field for its dialog context. Navigation should use Conductor's ordinary public API and readable accessors so it stays maintainable.

Today, after a license result arrives, this handler creates a BookReaderFragment with the license in its arguments. It pushes it with new RouterTransaction(bookReaderFragment, null, null, null, false, 0, 62). The nulls, false, 0 and 62 look like filled-in defaults, and nothing here sets a change handler or tag. RouterTransaction.with(controller) is the documented factory and should give the same plain transaction. SettingsClickListener, ToolbarActionListener, HubItemTab and KymNavigation get the same replacement, so every push site reads alike.

On error, the dialog is built from licenseDetailViewModel.f. That name says nothing. It is probably the view model's application, so getApplication() makes that explicit. Whether an application context can host an AlertDialog still needs a look. A test should check that a successful result pushes exactly one transaction whose controller is the reader carrying the license. It should also check that an error still shows its message.